The data-binding classes in the payments module inflate their layouts with hard-coded numeric ids, such as 2131493405 for ScreenOperationFailBinding. These numbers are not tied to the layouts they name, so they can silently point at the wrong resource when ids are reassigned. Each binding should refer to its own layout by name, so the reference stays correct and readable.

Today both inflate overloads of ScreenOperationFailBinding pass the literal 2131493405 to ViewDataBinding.inflateInternal and then cast the result. The comment above the two-argument overload already warns that the two overloads must name the same layout. A raw integer gives no sign of which layout it means. It only stays valid while resource ids are assigned exactly as they were when it was written. If the ids shift, inflation could load a different layout, and the cast would then fail or the binding would be wrong. I switch to the symbolic R.layout.screen_operation_fail from the module's R class, which means importing com.pellaza.fbspayments.R.

I considered pulling the number into a named constant. That would still hard-code the id, so the generated reference is the better fix. The same problem sits in the sibling bindings, including ItemOperationTextBinding, ItemPaymentAccountBinding, SimpleItemLayoutBinding and ItemPaymentMessageBinding, so they all get the same treatment. A test should inflate each binding through both overloads and check that the root view comes from the expected layout.